When a report cell has more than one nested link, the generated link URL runs the parameter groups together with no separator, so the links break. Also, when loading data from the database fails after results have started, the HTML table is left unclosed. Both need to produce well-formed output.

formLinkURL walks linkList and, for each HashMap of nested column/table details, iterates its keys and appends parameter text to linkURLFull. Nothing is appended between one map's output and the next, so with two or more entries the parameters of one group run straight into the next and the query string is malformed. The simplest fix is to append "&" before every entry except the first (i > 0). Prepending only from the second entry on keeps a single-entry list unchanged and avoids a trailing ampersand. Whether each map itself emits multiple keys with their own separators still needs a look, but that is inside the inner loop.

In the error path, when gotResults is true, closeTableTag writes the failure message. I'll follow it with writer.println("</table>") so the table is closed. A test should check that two link entries yield exactly one "&" between groups, one entry yields none, and the failure output ends with a closing table tag.